The game socket listener no longer fits the callback interface it implements. The speech/socket callback contract now uses different lifecycle method names and hands message payloads over as okio byte strings, while this listener still overrides the old names and decodes through a custom byte-buffer reader. The view model's helpers have moved as well. The listener needs to work against the current contract so that connect, close, reconnect-failure and incoming game messages still reach the game store. Decoding, state updates and failure logging should behave as they do today.

Right now GameSocketListener overrides onStart, onClose, onDone and onByteMessage. The start and done callbacks each launch a dedicated coroutine class through collectLatestIn, one for reconnect success and one for reconnection failure. The close callback waits one second before the close handling reads the game phase. The byte callback drops a null payload, decodes GameServer by copying the hash into a Buffer and wrapping it in a MessageReader, and on success stores the id and timestamp in state. It then calls handleResponse with state.connectGameId (or an empty string) and launches a send coroutine with the resulting bytes. Any failure is only logged under the "AppSocket" tag. The SpeechCallback contract now names these callbacks onStart, onStop, onDone and onError, and its payload is okio's ByteString, so the old overrides no longer match.

I'll import okio.ByteString under the alias Hash so the parameter type reads the same. Since the ADAPTER can decode a ByteString directly, the Buffer/MessageReader wrapping and its imports can go. The separate coroutine classes can become plain suspend calls inside collectLatestIn lambdas, which matches how the lobby listener is moving to intent lambdas. handleResponse is now reached as a companion extension on the view model, so it needs its own import. The message handler stays on the callback that now carries the payload, even though that callback is called onError. The name is misleading, but the interface dictates it.

Behaviour must stay put. A null payload is still dropped silently, and the one-second delay on stop stays. The id and timestamp are still stored before handling, so they persist if handling fails. The empty-string fallback for connectGameId stays too. A test should feed a valid encoded GameServer and check that the id and timestamp land in state. It should also check that null and undecodable payloads change nothing, and that a throwing handler is logged and never rethrown.